Rename local variables and parameters that use the "m" prefix to plain names. Examples are the mArticleVo parameter of getArticleSuccess, mPPDialog, and mContext. The project reserves that prefix for member fields. Here it makes parameters look like fields, and in one place a parameter shadows a field of the same name. Behaviour must stay the same.

In TextActivity, getArticleSuccess takes a parameter called mArticleVo. The method returns early if it is null; otherwise it loads either getUserProtocol or getSecrecyProtocol into the web view, depending on type. The "m" prefix suggests a field, but it is only a parameter. In DL_LoginActivity the same parameter name really does shadow the mArticleVo field. That is why the code has to write this.mArticleVo = mArticleVo, and a later mArticleVo.getPactTipTitle() is easy to misread. Renaming the parameter to articleVo removes that ambiguity. It fits better than keeping the prefix and leaning on this.

I rename the parameter in the GetArticleView interface and in every implementation, so they all read the same. Java does not require parameter names to match across an override. The same cleanup covers the local mPPDialog in showPPUA, which becomes ppDialog, and mContext in DL_ChatActivity.jump, which becomes context. Other implementations of GetArticleView, if any, probably still need a look. Nothing observable changes, so a test only needs to confirm that the null article still returns early and that the chosen protocol HTML is still loaded.